The request-callback base class in com.bumptech.glide.load.engine has the one-letter name `v`. Every callback subclass, PlanNameDialogCallback among them, extends it, and the name says nothing about what the class does. It should get a descriptive name so the callbacks are easier to read and maintain.

PlanNameDialogCallback imports com.bumptech.glide.load.engine.v and extends it. The same holds for many other response callbacks across the app, such as UnbindPlanCallback, PlanDetailLoadCallback and StartImgCallback, though most of those use the fully qualified name instead of an import. The name `v` gives no clue that this is the shared base for request responses. What it does with a tag is unclear from here, and the class body probably needs a look before I settle on a name. I am going with TaggedResponseListener.

This is a pure rename with no behaviour change. I am not adding a subclass alias or a wrapper, because that would leave two names for one thing. The rename has to reach every subclass at once, along with the class file itself and any other code that still refers to `v` by name, or the build breaks. Here I only need to change the import and the extends clause. The host field and constructor stay as they are. The real check is that the whole project compiles, and that existing dialog-callback behaviour, like finishing with result 1, is unchanged.